The application class keeps a single listener for firmware upload progress, but both the field and its public setter are named as if they were about viewing or playback (viewCallback, setViewCallback). The only caller is the firmware downloader, which uses it to follow an upload through start, progress, complete, error, cancel, stop and finish. That naming misleads anyone reading the message handler or wiring up the upload flow. The listener should be named for what it actually tracks, the firmware upload, and behaviour should stay exactly as it is.

The application's message handler routes a group of message codes to one PlaybackListener field. Code 768 goes to onStart, 769 to onProgress with arg1 and arg2, 770 to onComplete, 771 to onError, 772 to onCancel, 36 to onStop and 51 to onFinish. Every call is guarded by a null check. The field is called viewCallback and is set through setViewCallback. The firmware downloader registers an anonymous PlaybackListener through that setter and logs from onStart. So in practice this listener tracks a firmware upload, not a view, and the name sends readers the wrong way when they trace the update flow.

I will rename the field to uploadCallback and the setter to setUploadCallback. Every use in the handler keeps its null check and the same method calls, and the downloader's call site moves to the new setter. I am not going to rename the PlaybackListener interface or split it into a separate upload type. That change would reach further than this one purpose and could touch other users of the interface, and those still need a look. The photoCallback, videoCallback and eventCallback fields next to it are already named for their purpose, so only this one is out of step.

Because the public setter is renamed, any other caller of setViewCallback would stop compiling. I still need to search the project for other callers, and for reflection or string lookups of the old name, before I finish. There is no change in runtime behaviour, so a successful build is the main check. A small test could still confirm that after setUploadCallback, a 769 message reaches onProgress with both arguments, and that a null listener is ignored without failing.